Deleting a vehicle's OTA update does not work. It clears that vehicle's scheduled service visits in the database and leaves the update in place. Deleting should forget the vehicle's update and report whether one was stored for it, and it must not touch the visit data.

Right now `deleteVisit` in `OtaUpdateRepository` runs `vehicleDao.deleteScheduledVisits(vin)` on Dispatchers.IO. If the DAO throws, it returns false. So a call meant to drop an OTA update wipes the vehicle's scheduled visits instead. Meanwhile `observeVisits` keeps emitting the update from `updateStates`. The repository keeps updates only in its in-memory `updateStates` and `progressStates` maps, and no table holds them, so no DAO call can be right here. The fix is to check whether the VIN is a key in `updateStates`, remove the VIN from both maps, and return that check.

With no database work, the call needs neither the IO dispatcher nor `runCatching`. Removing an unknown VIN simply returns false. A VIN stored with a null update still counts as stored. Progress has to be cleared too, or stale progress would remain for that vehicle. Tests should check that the result is true only when an update existed, that both maps lose the VIN, that observers see it gone, and that `deleteScheduledVisits` is never called.